The restart lambdas of our composables, such as the one that re-runs EventMarkers, implement a project-local two-argument interface with a method `h`. They should instead be ordinary Kotlin two-argument functions, so that whatever schedules a recomposition can call them like any other function value.

EventMarkersLambda holds the arguments of Xy.EventMarkers: awakeningAt, breakAt, durationMs, modifier, kind, onClick, selectedLabel, changed and defaults. Its `h(composer, changedNow)` re-invokes EventMarkers, casting the composer to Jh, passing `Ny.M(changed | 1)`, and returning Unit.INSTANCE. Because it implements the local `Bs` interface, only code that knows `Bs` can call it. The restart callback is really just a function of a composer and a changed flag. The simplest fix is to implement kotlin.jvm.functions.Function2 and rename `h` to `invoke`, leaving the body alone. I could wrap each lambda in an adapter instead, but that doubles the classes for no gain.

The same switch is needed in DividerRestart, RowRestart, TextRestart, LabelLambda, DonutChartLambda and the other restart classes. Callers that invoke `h` or expect `Bs` will probably need updating too, and I'll search for those. A test should check that calling `invoke` on EventMarkersLambda re-runs EventMarkers with the stored arguments and returns Unit. It should cover both kind 0 and kind 1.